The schedule form's callback class no longer matches the form-callback interface it implements, so the build fails. Most of its empty handlers (media added/removed/updated/clicked, options, multi-select, text change, map, picker result, custom view change, amount change) declare nullable parameters where the interface now expects non-null ones. The record-selection handler does the reverse: it requires a non-null item while the interface may pass null. The overrides should be brought back in line with the interface so the screen compiles again, and selecting a record should still work when the item is absent.

Right now `ScheduleFormCallbacks` overrides a long list of form-callback methods, nearly all with empty bodies. Only `setRecordSelected` does real work. It reads `item.recordID` and `item.displayName` and falls back to an empty string for each. Then it looks up the schema map in `AppDataCache.uiSchemaMap` by `activity.viewModel.appIdentification` and continues from there. The doc comment above it spells out the contract: a null recordID becomes empty, which skips the update, and a null displayName still updates, showing empty text.

The problem is the nullability in the override signatures. In Kotlin, an override has to match the parameter types of the method it overrides, and that includes whether each one is nullable. The callback interface has probably been tightened so that things like `mediaData`, `options`, `choices`, `text`, `type`, `map`, `customView`, `customMediaView`, `amount` and the picker's title, address and last-value strings are non-null. The class still declares them with `?`, so these methods no longer override anything and compilation fails. `setRecordSelected` is the exception: there the interface probably allows a null `RecordViewItem` while this class takes a non-null one. I should check each signature against the interface declaration itself rather than trusting my memory of it. `pagingItem` in `onPickerResult` and the parameters of `onFieldChanged` stay nullable, which suggests the interface was made stricter only where it can guarantee a value.

The fix is simply to make each override mirror the interface exactly. For the empty handlers that is trivial, because nothing in their bodies touches the parameters. So dropping `?` cannot add a null dereference here. Any risk sits with the callers, which will now have to pass real values. That belongs to the interface's contract, not this class. I don't want to go the other way and weaken the interface back to nullable types. That would push null checks onto every implementer just to suit one screen full of no-op stubs.

`setRecordSelected` needs real care, because its body dereferences `item`. Once the parameter becomes `RecordViewItem?`, I switch both reads to safe calls, `item?.recordID ?: ""` and `item?.displayName ?: ""`. A null item then collapses into the same path as a null recordID: the recordId is empty, and by the documented rule the update is skipped. That is the sensible outcome, since with no record there is nothing to select. The comment is still accurate. I could say there that a null item behaves like a null recordID, but the logic doesn't depend on that. I don't want an early return either, because the existing empty-string checks already handle it and an extra branch would duplicate that logic.

Beyond this file, nothing else should need to change for the build to pass, assuming the interface already carries the new signatures. Still, other implementers of the same interface probably have the same mismatch, and I should search for them. Call sites that pass possibly-null values into the now non-null parameters would also fail to compile, so a full build is the real check.

For tests, the behaviour worth pinning down is in `setRecordSelected`. Passing null should leave the current parent untouched and should not throw. An item with a null recordID should likewise make no update. An item with a valid recordID but a null displayName should still update, with empty display text. A missing app entry or schema in `AppDataCache.uiSchemaMap` should leave the parent unchanged. The empty stubs need no behavioural tests. Compiling against the interface is what guards them.